In ShareScreenSubscriber, the local variables for the image controller and the image hierarchy are typed with opaque names (HtG, HjO) that say nothing about what they hold. They should use the meaningful controller and hierarchy type names so the share-screen setup code is readable and maintainable.

The share-screen path builds a controller from a builder set up with InteractiveOverlaySharePlugin.CALLER_CONTEXT and a source uri. It then builds a hierarchy from a DraweeHierarchyBuilder over the host context's resources and wraps both in an Hu0 holder. At the moment the controller local is declared as HtG and the hierarchy as HjO, both imported at the top of the file. Those names hide the role of the values. I want the controller declared as DraweeController and the hierarchy as ImageHierarchy, and the two imports dropped.

This is probably only safe if the builders' build() methods already return those types, or if HtG and HjO are being renamed to them in the other files in this change. Hu0 still takes the hierarchy in its constructor and receives the controller through A05, so its parameter types need a look to confirm they accept the renamed types. I'm leaving Hu0 as is because it is outside this rename. Behaviour stays identical, so compiling is the main check. The step that takes the drawable out of the holder after the controller is set should still work unchanged.